In the receiver's handling of Bluetooth adapter state changes, the current and previous state values live in locals called btState1 and btPreState1. The numeric suffix says nothing, and the names don't show that these are adapter on/off states rather than a device's connection state. That makes the early-return check and the listener call harder to read. I want clearer names, matching the sibling connection receiver, with behaviour and log output unchanged.

In the ACTION_STATE_CHANGED case, the code reads EXTRA_STATE and EXTRA_PREVIOUS_STATE into btState1 and btPreState1, defaulting to -1. It logs both, returns early when the previous state is STATE_OFF or STATE_TURNING_OFF, and otherwise passes btState1 with the device name to listener.onConnectionStateChanged. The "1" suffix is probably there because all cases of a Java switch share one scope, and another case may already declare a btState-style local. Any new names therefore have to stay distinct from whatever the other cases use. I'm choosing adapterState and adapterPreState because they say what the values describe and won't collide.

This is a rename only. The log format string, including its "btState %d btPreState %d" text, stays as it is, so anyone filtering logs sees the same output. The early-return condition, the device lookup via stateChangedDevice and the listener call keep their logic and only take the new names. I'm applying the same rename in BtConnectionReceiver so the two receivers read alike. There I also rename stateChangedDevice1, which carries the same suffix. A test should confirm nothing moves: for a given pair of extras, the listener receives the same state value as before, and events whose previous state is OFF or TURNING_OFF still return before the listener is called.